PBOC transaction-log parsing breaks on cards whose log format includes 0x5F tags other than the currency code: the fields after it come out misaligned. Separately, amounts whose fen part is below ten print wrongly, for example 12.05 shows as "12.5". Both should display correctly.

When the format parser meets a 0x5F tag, it checks the second byte for 0x2A. If that matches, it requires a length of 2 and adds a "交易货币代码" entry to mLogList. Any other 0x5Fxx tag adds nothing to the list, even though the comment says its length is counted. The data-parsing loop later advances its position through the log record using the lengths in mLogList. So the bytes of a skipped tag get read as the start of the next field, and every field after it is shifted. The simplest fix that keeps the two passes in step is to add an unnamed HEX_TYPE entry that uses the length byte at fmtBuf[p], masked with 0xff. That way the unknown bytes are consumed and shown as raw hex rather than dropped, and no separate skip path is needed in the data loop.

The amount bug comes from value%100 being concatenated as a plain number. A remainder of 5 prints as ".5" when it should be ".05". I will print the tens and units digits separately. Tests should cover a format containing 5F2A and some other 5Fxx tag and check that the following fields land where expected. They should also check that 1205 fen renders "12.05" and 12345 renders "123.45".